The per-hit field on Buff is called "absorb", but it actually holds how many targets share a hit. The damage effects also call their flag "scaleByLevel" when it means scaling by target count. These misleading names make the multi-target damage code hard to read and easy to misuse. The names should say what the values are.

Today UnitTurn writes the number of targets sharing a hit into Buff through setAbsorb(targetCount). AttackEffect and SkillDamageEffect then read getAbsorb() to index GameConstants.MULTIPLIER_TABLE, but only when their scaleByLevel flag is set. Nothing about that path touches absorption or skill level. I'll rename the Buff field and its accessors to targetCount, getTargetCount and setTargetCount. In both effects the flag and its setter become scaleByTargetCount. Adding a separate field and keeping absorb around would just leave two names for one value, so a straight rename is cleaner.

Behaviour must not change. AttackEffect still indexes the table at getTargetCount() - 1, so the value must be at least 1. SkillDamageEffect still indexes at getTargetCount() with no subtraction. I'll keep the comments that call out this mismatch. Every caller of the old setters, probably including the places where skills are configured, still needs a look and an update. A test should check that a hit on N targets produces the same multiplier from both effects as before.